Screens built on the MVVM base fragment, and on the common base activity, do not get their @Autowired fields filled. Parameters passed through the router arrive in the arguments or extras but stay at their defaults, so every subclass has to read them by hand. Base screens should fill those fields on their own, before their init hooks run.

At present BaseMVVMFragment.onViewCreated sets mActivity, binds the lifecycle owner to the view lifecycle, and builds mViewModel from the class named by @CreateViewModel. After that, initView(), initData() and initEvent() run. Nothing reads the arguments into @Autowired fields, so a subclass that declares them sees only default values. The fix is one call to ARouter.getInstance().inject(this) at the top of onViewCreated, straight after super, so the fields are set before the view model is created and before any init hook. The common activity base needs the same call in onCreate, placed before the binding is made. The class comment on each base should say this now happens.

I put the call in the base and not in each screen because every subclass already gets its view model and init order from here, and one call covers them all. I probably need to check that ARouter is on this module's classpath and that subclasses run the annotation processor. Screens with no @Autowired fields should not be affected. A test should open a fragment with an argument bundle and check that an @Autowired field holds its value by the time initData() runs.